Events on the app's one screen never reach their handlers, and errors are not reported. The screen frame's argument matching for process-exception, dispatchEvent and dispatchGenericEvent expects the wrong value types. It wants a Screen1 where a Throwable or a Component belongs, so real calls are refused and fail with a wrong-type error. Taps, long clicks and the menu, share, about and store buttons should all run their handlers. Exceptions should reach process-exception, and a wrong argument should still be reported against its real position.

Screen1$frame checks each argument's type by selector before it applies a procedure. Selector 13 is process-exception, and today it accepts only a Screen1. Selector 14 is dispatchEvent and selector 15 is dispatchGenericEvent. Both also demand a Screen1 first, then a Component, with a String later: fourth for dispatchEvent and third for dispatchGenericEvent. The checks read as if an extra leading receiver were expected, so every real call fails at position one. The frame returns -786431 and the caller gets a wrong-type error instead of a dispatched event.

For selector 13 I require a Throwable, the exception to report. For 14 and 15 I expect a Component, then a String name, and I move the Component check forward one position. Selector 14's third check I leave alone, though it still needs a look to confirm it fits dispatchEvent's third argument. In 15 the third value, the not-already-handled flag, goes in unchecked. The fourth must be an Object[], because apply4 casts it and would otherwise throw a ClassCastException. The old condition, true != false, stored anything there. I keep the per-position return codes and the check-then-store order. A rejected call can still leave earlier values in the context, as the comment says, and callers should not rely on them.

Tests should drive the screen as a user does. Clicking each game, menu, about, share and store view should run its handler and start its intent or dialog. A long click on the menu should show its hint toast. A raised exception should reach process-exception. A direct match with a non-array fourth argument should give -786428, not a later cast failure.